The classroom screen tests each repeat the same setup. They grant the room's camera, audio and storage permissions. They build the launch screen from a home-card intent with a hand-made ClassRoomInfo. They then wait for the next started activity, route it through SmartRouter and build it. Each test has its own copy of this, and the copies differ a little: some check the routed class name and some do not. The profile test does its routing inline too. Entering a class and following it to the next screen should be one shared, consistent step in the test backend rule, so every test gets the same waiting and assertions.

Today the record, group and help-request classroom tests each grant the four permissions themselves. In the record and group tests this happens in a @Before; in the help-request test it is inline. Each test then builds ClassRoomLaunchActivity with a "class_info" extra. The record test has its own private next helper that asserts the routed class name. The group and help-request tests poll nextStartedActivity on the launch activity only, route it and build it, with no class assertion. BackendRule already has a next that waits on the activity or the application, asserts the component and builds the screen. But it returns only the activity, and these tests need the ActivityController so their @After can tear down the room.

I'll keep next as it is for callers and have it delegate to a new nextController, which returns the set-up controller. That way the waiting, the fallback to the application's started activities, and the class assertion live in one place. For the launch step I'll add enterClass(classId) on the rule. It grants the permissions on the app and builds the launch screen from the card intent. ClassRoomInfo is built with classIdStr as the id's string and classId as the id. Granting the permissions inside enterClass, rather than in each test's @Before, ties them to entering a room. Tests that never enter a class don't pick them up by accident.

The behaviour changes somewhat for the group and help-request tests. They now get the class-name assertion and the app-level fallback. They also get the rule's default timeout of 20_000 ms instead of idleUntil's default. That is stricter, and it should still pass if routing is correct. The record test's chain becomes: next to CheckRoomActivity, then nextController to RecordClassRoomActivity. ProfileActivityTest can drop its inline SmartRouter routing and use nextController on the home activity too. Once that is done, unused imports such as Manifest, Intent, SmartRouter, Robolectric, RuntimeEnvironment and shadowOf must come out of each test where they are no longer referenced. The help-request test still uses shadowOf for the main looper, so it keeps that import. Other files may have similar duplicated setup and still need a look.

No new test is needed for the helpers themselves. The existing tests exercise them: entering classes 5002, 5004 and 5005 must reach ClassRoomActivity, CheckRoomActivity then RecordClassRoomActivity, and GroupClassRoomActivity respectively. The profile test must still reach ProfileActivity and see the seeded nickname.